In the external printer driver, the parameter names of printBarcode and printImage hide what the values mean. printBarcode takes "extraParam" and "param4", and printImage takes "width" and "height" for its QR code, which suggests the wrong thing. Anyone calling these methods has to read the bitmap helpers to know what to pass. The parameters should carry meaningful names, and printing behaviour should stay exactly the same.

Today printBarcode turns hriParam into an HRI location string. On the Code 128 path it drops "HRI-location" and passes extraParam and param4 straight into createCode128Bitmap. printImage sets the alignment and passes its "width" and "height" into createQrCodeBitmap. Both return -9999 when no bitmap comes back. The values go through unchanged and in order, so the names are the only thing that misleads. The Code 128 helper probably takes height then width. The QR helper probably takes a size and an error-correction level, not two dimensions. Before I settle the names I still need to check the parameter order and meaning of those ReceiptPrinter helpers.

I'll rename extraParam and param4 to height and width, and width and height to size and errorLevel. I won't reorder arguments or add a wrapper, because positional callers must keep working without any edits. hriParam already says what it is, so it stays. The sibling drivers, CashDrawerPrinterDriver and PosPrinterDriver, get the same names so the three signatures read alike. There, the fifth barcode parameter becomes hri. A test should confirm that each argument still reaches its helper in the same position, and that -9999 is still returned when the helper yields null.